The college exam-analysis fragment no longer compiles against the project's current shared APIs. Its calls to the permission dialog and the image compression helpers use parameter names those helpers no longer accept. Its override of the exam view's question callback does not match the interface signature. Its injected presenter field is probably declared with wider visibility than the presenter type allows. The fragment should build again and behave as before: the same permission prompts, the same image compression and caching, and the same question screen. Sibling fragments are being brought back in line at the same time.

Right now this fragment calls AccessRequestDialog.showPermissionDialog with the named arguments message and rationale. It calls ImageUtils.decodeSampledBitmap with path, and ImageUtils.saveBitmap with fileDirPath and fileName. It overrides showQuestions taking a nullable ArrayList<Question>?. Each of these is a compile error against the current declarations. Named arguments must match the callee's parameter names exactly, and an override must match the interface's parameter types. The interface now takes a non-null list, and the sibling ExaminationAnalysisContentFragment is being changed to the same non-null signature. Kotlin rejects the nullable override as overriding nothing.

The fix is to follow the real signatures, not to change the helpers back. The dialog's parameters are subTitle and permissionDeniedSubTitle. The explanatory text ("…以便于开启搜题") goes into subTitle. The "go to Settings" text goes into permissionDeniedSubTitle, which is the same meaning the old message and rationale slots had. I keep the trailing lambda that builds the PermissionRequest and calls directRequestPermissions exactly as it is, for both the storage prompt (perms[0], perms[1]) and the camera prompt (perms[2]). For compression the names become srcPath on decode and path and name on save. The arguments stay the same: path, compressImageDirPath and fileName. I could switch to positional arguments, but keeping names guards against swapping the directory and the file name, which are both strings.

The presenter field changes to internal lateinit var. The other exam fragment does the same, so this is probably needed because the injected presenter type, or something it exposes, has internal visibility. A public property would then expose a less visible type and fail to compile. Dagger field injection still works with internal fields, since only private is a problem, so @Inject stays as it is.

On edge cases, showQuestions keeps its existing `if (questions != null)` guard and the early return when the fragment has no activity. With a non-null parameter the null check becomes redundant and will only produce a warning. The behaviour is unchanged, and I'm leaving its removal for a later cleanup so this stays a pure compatibility fix. The compression branch still runs only when newPath does not exist, so a copy that is already compressed is reused and compressImageUri still points at newPath. Other call sites of AccessRequestDialog and ImageUtils across the app probably need the same renaming. The other files in this batch are fixing similar mismatches, so I should check that the build is fully clean, not just this file.

To verify, the main check is that the module compiles. Beyond that, on a device without storage permission, tapping the album entry should show the storage dialog with the explanation as its subtitle and the settings hint when access is denied. The camera entry should do the same for the camera. Picking an image twice should write the compressed file under compressImageDirPath with the expected fileName the first time and reuse it the second time. Tapping a section should still open the question screen.